The playlist manager has three faults. A failed playlist load returns null but sets no status, so callers cannot tell a failure from a cancel. A cancelled expand broadcasts its error but then keeps going. After a successful expand, the audio service is handed the pre-expansion playlist rather than the expanded one. Failures should report an error status, cancels should end cleanly, and playback should get the expanded playlist.

In `loadPlaylist`, the fresh and stale outcomes each set a status (`STALE` is shown), but the branch I take to be the FAILED result sets nothing. The caller sees a null and an unchanged status. I'll set `ERROR_LOADING` there and update the doc comment, which promises no status for FAILED. Cancelled loads stay as they are.

In the expand path, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, loadedPlaylist.id)`. It then falls through into the code that follows, which can emit further status changes or broadcasts after the error. A `return` right after the broadcast is the simplest fix. The comment about cancels arriving during `addTracks` or build covers a later stage, so I'll leave that handling alone. On success, `AudioService.onPlaylistExpanded` receives `loadedPlaylist` although `expandedPlaylist` is what was just built, so I'll pass `expandedPlaylist`. Tests should check three things: a cancelled expand produces only `ERROR:CANCELLED_EXPANDING#<id>`; after an expand, `AudioService.playlist` is the same instance as the loaded playlist (probably the expanded one is stored as loaded elsewhere, worth confirming); and a failed load leaves `ERROR_LOADING`.